The saved-collage path that SaveImageTask stores under "path" is built with a long, hard-to-read StringBuilder chain. That makes the /dcim/<folderName>/<lastPath>.png layout hard to check against where the image is actually written. Make this line readable without changing the resulting path.

Today, after saving, the task puts 2 under "sharecollage". It also stores a path string: the external storage directory, then "/dcim/", EditorUtils.folderName, "/", EditorUtils.lastPath and ".png". It commits the editor and starts CreationsActivity, and the next screen reads the path back. The comment says this must match what ImageUtils.saveBitmap writes. The current code builds the string with new StringBuilder(String.valueOf(...)) and a chain of append calls, which hides those segments in noise.

I'll use plain string concatenation instead. Concatenating a File with a String calls its toString, just as String.valueOf does, and a null folderName or lastPath becomes "null" in both forms. So the output is the same character for character. Nothing else needs to change, though I'd still check that saveBitmap uses the same layout. A test should assert that the stored "path" equals the expected storage + /dcim/folder/name.png string.